The team list screen can get stuck on its loading dialog. If the user has no teams, the list is never shown and the dialog never goes away. The same happens when the partial-scores request fails, or when the server answers with an unsuccessful response. The screen should always leave the loading state and tell the user what went wrong. Teams whose stored cartoleiro name is empty also need to load correctly. Right now a blank entry at the end of the stored list is dropped, so that list comes out shorter than the others.

Right now the code builds the list once a flag, atualizarLista, turns true. The loop only sets it when it reaches the last team, and it starts as false. So when `times` is empty the loop never runs and no adapter is set. The comment even admits that the dialog is left for some other path to close, and probably nothing closes it. I'll start the flag at `times.isEmpty()` instead. An empty list then goes down the normal path that shows the list and dismisses the dialog. I won't add a separate early return, because reusing the one path keeps the aviso handling and the adapter setup the same for every case.

Two other paths also leave the dialog open. The `AtletasParciais` onFailure handler is empty. I'll have it show the "Sem conexão com internet!!!" toast and dismiss progressDialog. The outer response check has no else branch, so an unsuccessful response just does nothing. I'll add one that shows "Erro ao consultar o servidor", makes btAtualizar visible so the user can retry, hides barraProgresso, and dismisses the dialog.

The stored names are split on commas. Java's `split(",")` throws away trailing empty strings. A team with a blank cartoleiro name at the end would make `nomesCartoleiroTimesAdicionados` shorter than the id array, and indexing it by position could fail. Passing -1 as the limit keeps those empty strings. The other arrays probably never hold blank values, so I'm leaving them as they are, but that is worth checking. Tests should cover four cases: an empty team list dismisses the dialog, a failed request and a non-success response both dismiss it and show the right toast, and a trailing empty cartoleiro name keeps the arrays the same length.